Analytics event names are scattered as raw string literals across the album page, the personal/mine pages, search and category screens. Each call to ToolUtil.onEvent spells its own name, such as "album_collection", "album_download" or "search_hot_click", and one call also spells a parameter key, "Category". A typo in any of them silently sends a wrong event that nothing catches, and no single place lists which events the app reports. I want all event names and parameter keys to come from one shared place. The reported names must stay exactly as they are today so existing dashboards keep working.

Today AlbumFragment fires six analytics events with inline literals. Its onItemClick sends "album_soundlist_play" for list clicks that pass the OneClickHelper check, and that happens before the header offset is subtracted and a negative index is ignored. So a click on a header row that passes the check still logs the event. The click handler sends "album_collection", "album_download", "album_related", "album_share" and "album_soundlist_sort" for their buttons. The same pattern appears in MineFragment, HistoryFragment, CollectFragment, DownloadedFragment, CategoryFragment, SearchDataFragment and SearchHistoryHotFragment. The problem is not behaviour but maintenance. The names are duplicated free text, the compiler can't check them, and no inventory of events exists.

My plan is a constants holder in the htc constacts package, EventStatisticsIds, with one static final String per event. Upper-snake names mirror each literal, like ALBUM_SOUNDLIST_PLAY for "album_soundlist_play", plus PARAM_KEY_CATEGORY for the "Category" key. Every call site then references the constant. I could instead add typed wrapper methods in ToolUtil, one per event, but that grows ToolUtil a lot and changes the calling convention. I could also move the names into string resources, but these are not user-facing text and should not be localisable. Plain constants keep the onEvent(context, id) and onEvent(context, id, key, value) signatures as they are and make the change mechanical.

The main risk is a value drifting while I copy it, because any change in spelling or case breaks continuity in reporting. Each constant's value has to equal the old literal exactly, including "Category" with its capital C. I'm not changing where or when any event fires. The header-click case in onItemClick, the visibility checks in setUserVisibleHint, the logging in MineFragment.onResume before super, the hot-word-only check in SearchHistoryHotFragment, and the recommended/collected split in CollectFragment all stay as they are. Every touched file needs the new import. I also have to search the project for any remaining onEvent calls with literals, such as the rest of DownloadedFragment, and convert them so the constants class really is the complete list.

A useful test is a small unit test that reads the value of each EventStatisticsIds field and compares it with the expected legacy string. That locks the wire names against accidental edits. Beyond that, I'll check by hand that each screen still emits the same event on the same interaction, probably by stubbing the analytics backend and recording the names passed to ToolUtil.onEvent.